In the lottery ticket list, rows are recycled and can show stale content. A ticket with no issuing organization keeps the previous row's address. A ticket with no codes keeps the previous row's status background color. Each row should show only its own data. A missing organization should leave the address blank. A ticket with no codes should appear gray, as inactive.

In the bind method, addressView is set only when item.issue_org is non-null. Otherwise the view keeps whatever text the recycled holder had from an earlier item. The status color has a similar gap. finalStatus starts at 1 and drops to 0 when a code with status 1 is found. When item.codes is null or empty, an else branch returns early, so setBGColor on specRectView is never called and the old color stays. Anything later in the method is also skipped for those items, possibly including other bindings, which still needs a look.

The fix is to always write both views on every bind. The address gets an explicit setText(null) when the organization is missing. I will drop the early return, so empty or null codes fall through with finalStatus still 1 and get the gray branch. This matches how the existing default already treats "no active code." Tests should bind an item with an organization and green codes, then rebind the same holder with a null organization and empty codes. The address should be empty and the background gray.